The helper that merges cycle-report purchase attribution into the tracking properties carries a long, awkward name that describes how it happens to line up with the in-app web view rather than what it does. It should have a short name that says what it does, so call sites read clearly and later work on purchase tracking is easier.

In CycleReportActivity, the purchase flow builds a map of tracking properties holding the entry source ("Cycle Report") and the purchase attempt id. It then hands that map, plus the FM value and tracks map from OrderTrackManager, to CycleReportNoOrderAttribution.fillTracksMapAlignedWithInAppWebView. The name describes an alignment with the in-app web view, not the job of putting tracking data into the map. I am renaming the method to addTrackingData and leaving its arguments and behaviour as they are. I am not restructuring the call or moving the OrderTrackManager lookups into the helper.

The declaration in CycleReportNoOrderAttribution has to change along with this call. Every other caller in the project also needs updating, so I still need to search for the old name. Since this is only a rename, any existing tests of the helper should just move to the new name. They should still check that the FM value and tracks entries end up in the map next to entrySource and purchaseAttemptId.